The VideoDetail constructor's incremental-change path calls a dispatch method under a name the change interface does not seem to offer. The model beans use this hook uniformly. VideoDetail needs its construction redirect to call the correct dispatch entry point so that it builds and behaves consistently.

Right now the VideoDetail constructor checks localIncrementalChange. When it is non-null, it calls _access$dispatch twice. The first call uses the "init$args" key to get the init parameters. Then initWithArgs runs and the receiver is stored into initArgs[0]. The second call uses the "init$body" key with those args. The same bug shows up in the sibling beans: Video, Version and UserMy all call _access$dispatch with a leading underscore. Their method keys and argument arrays are otherwise well formed, so the underscore name is probably what the interface lacks.

I am renaming the calls to access$dispatch in every bean rather than adding an underscore alias to the interface. That keeps a single entry point, and the rest of the change points the same way. I will leave the descriptor strings, the fixed ordering and the casts untouched. A test should compile the beans and construct VideoDetail with a stub change installed. It should assert that both init keys reach the stub in order and that initArgs[0] holds the new instance. I still need to check the other beans for leftover underscore calls.